The operator check walk misbehaves when it is run more than once. On a fresh full pass, test(false), the rule list is rebuilt but the position in it carries over from the previous run. Later passes can then start part-way through or land on the wrong rule. Also, replacing the parent-company placeholder crashes when the current company or its parent cannot be found. Every full pass should start from the first rule, and a missing parent company should not crash.

Right now test(skipScan) rebuilds the rule list when skipScan is false. It queries the rules again and applies the per-goods expansions to a fresh list instead of checkListCopy. It never resets checkIndex, though, so a second full pass keeps the index from the earlier run and may point at a different rule or past the end. The comment beside the recursive test(true) call says as much: it claims a rebuild would not reset checkIndex. The fix is to set checkIndex = 0 at the top of the !skipScan branch, so a full pass always starts at the first rule. The in-walk recursion still passes true. That keeps checkListCopy and the advanced index intact, and it should not jump back to 0. I'll update that comment to say a rebuild now resets the index and starts the walk from the first rule.

The "[上级公司]" replacement chains two unique() lookups. The first finds the company by CnName and the second finds the row whose MId equals its PId. Either can return null, and then country.getPId() or allCountry.getCnName() throws. I'll guard both, skip the second query when country is null, and replace the placeholder with an empty string when nothing is found. Tests should check that checkIndex is 0 after a second test(false), that the recursive test(true) path still moves forward, and that a missing country or parent leaves "[上级公司]" replaced by "" without an exception.